The signed-data test class currently also tests the SOF client: for three sign method values it signs a message attached and detached through SOFSVS and checks that verification passes, and that a detached check fails for other data. That mixes two APIs in one place and pulls SOF imports and exception types into a class that is otherwise about the crypto PKCS#7 calls. The SOF sign-and-verify round trip should be covered where the other SOF behaviour is tested, so this class covers only signed-data encoding and decoding.

SignedDataTest exercises the crypto object's PKCS#7 signed-data calls, for example saf_Pkcs7_DecodeSignedData_Detached. It checks the hash algorithm it reports and that it throws SVSException when the data does not match. One parameterized method stands apart. sofSignsMessagesOfEveryFamilyAndVerifiesThemOnOneCommand builds an SOFSVS from TestServer.writeConfig() and NAME. For each of 0x10004, 0x20201 and 0x80004 it sets the sign method and checks that SOF_signMessage and SOF_signMessageDetach round-trip through the matching verify calls. It also expects SOFException when the detached signature is checked against OTHER.

This method is the only reason the class imports SOFSVS, SOFException, assertTrue and ValueSource. I will take the method out of this class along with those imports. The other tests need assertEquals, assertThrows, assertArrayEquals, MethodSource and Arguments, so those imports stay. The coverage itself still matters: signing under each algorithm family and verifying on the same instance, plus the detached negative case. It should probably live in the test class that owns SOF behaviour. I need to check which SOF test class exists and that it can reach TestServer, NAME, DATA and OTHER, or define its own equivalents.

Wherever the test lands, it should keep pinning down the same things. It should run all three sign method values and check the attached round trip returns true. It should check the detached signature verifies against the original data and raises SOFException against different data. The TestServer.crypto() call at the start probably starts the shared server, so the moved test must still call it before the instance is built.